The shared-download finisher that `Request` hands to the thread pool is a class named `lz`. The name says nothing about what it does, which makes the download path hard to follow. Give it a descriptive name that matches its job, and keep its behaviour unchanged.

Today `Request` imports `com.ironsource.lz` and builds `lz(file, response, callbacks, url, callback, 1)` when a download response comes back with a body. It passes that object to `ThreadPoolUtils.execute`. If the body is null, it calls `onFailure` with an "HTTP" plus status code Throwable. That class is the finisher for shared downloads. Its doc says it saves the body, takes the url off `Request.pendingDownloads`, and then tells every caller that joined the download. The name `lz` is unclear, so anyone reading the call site has to open the class to find out what it does. The fix I prefer is a plain rename to `SharedDownloadFinisher` in the same package. Adding a wrapper or alias would leave two names for one thing. The constructor signature and the kind argument of 1 stay exactly as they are.

The rename also touches other files. The class file itself moves and its constructor name changes. The comment on `DownloadParser` that points to `com.ironsource.lz` also has to change. I still need to search the project for any other references, including reflection, proguard rules, or string lookups. There is no change in behaviour. A build that compiles is the main check. A download test should confirm that callbacks still receive the file and that the url is cleared from `pendingDownloads`.